The chat filter is easy to dodge: a listed swear word still gets through if it is written in a different case or has punctuation stuck to it, like "Word!" or "WORD". Also, a message with several bad words warns the player once for each of them. Please catch these variants and send a single warning per message.

Right now onPlayerChat splits the message on spaces. For each word it asks whether getConfig().getStringList("badwords") contains that word. contains is an exact, case-sensitive equals, so any change in case or a trailing comma or exclamation mark lets the word through. The loop also never stops after a match, so the player gets the "Dont curse other players!" message once for every listed word in the message. A missing "badwords" key just gives an empty list, which is harmless.

I'll first strip punctuation from the word with replaceAll("\\p{Punct}", ""). Then I'll stream the config list and use anyMatch with equalsIgnoreCase. That way the config entries keep their own case and don't need lowercasing. After cancelling and warning I'll break out of the loop.

\p{Punct} only covers ASCII punctuation, so accented or Unicode symbols still slip past. Punctuation inside a word is stripped too, so "b.a.d" would now match "bad". Also, a message made only of punctuation reduces to an empty string. That empty string would match only if the list itself has an empty entry.

Tests should cover three things. Mixed-case and punctuated words must be cancelled. A message with two bad words must produce exactly one warning. Clean messages must still pass.